The lock-screen activities have inconsistent, unclear local names. The back-key handlers call the home-screen intent just `i`, and the pattern callbacks use a capitalised parameter, `SimplePattern`. Rename these to readable Java-convention names so the code is easier to follow. Behaviour stays exactly the same.

In the PIN entry activity, onKeyDown handles KEYCODE_BACK when packageName is not "main". It builds an ACTION_MAIN intent with FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME, starts it, and returns true, so the user goes to the launcher instead of back into the locked app. The intent is held in a variable called `i`, which says nothing about its purpose. The pattern entry activity has the same handler with the same name. The pattern entry and pattern setup callbacks also use `SimplePattern`, an uppercase parameter name that reads like a type.

I'm renaming `i` to `homeIntent` in both back-key handlers and `SimplePattern` to `simplePattern` in both onPatternDetected overrides. I'm not pulling the handler into a shared helper, because that would be a structural change beyond this cleanup. Every use has to be renamed, including the super.onPatternDetected calls, the pattern comparisons and the AppLockPrefs.writeFile calls in the setup steps. The flags, category and return values stay untouched, so there is nothing new for a test to pin down beyond the existing back-key and pattern-matching behaviour still passing.